Our activities run a custom setup helper at the start of onCreate to handle edge-to-edge window setup. The base activity and several screens depend on it. I want them all to use the standard AndroidX edge-to-edge call instead, so the window behaves consistently with the platform library and the custom helper dependency goes away.

Right after super.onCreate, BaseActivity calls AppSetupHelper.setup(this@BaseActivity), imported from the f package. It then calls AnalyticsProvider.getAnalytics() and MyApplication.setImmersiveMode. Other activities do the same thing through helpers with slightly different names: WelcomeActivity uses f.AppSetupHelper.setup, LanguageActivity uses appsetup.AppSetupHelper.setup, and VideoCallActivity uses appsetup.AppSetupHelper.setUp. The plan is to replace each of these calls with androidx.activity's enableEdgeToEdge() at the same point in onCreate and drop the old import. I don't want to write another in-house wrapper on top of the library extension, because having the same helper under three spellings is exactly the mess I'm cleaning up.

The ordering matters. enableEdgeToEdge should still run before setImmersiveMode and before the binding is inflated, so that immersive mode and any inset handling layer on top of it. Any remaining AppSetupHelper call sites in the other activities need the same swap. After that I should check whether the helper classes can be deleted. I also need to confirm what AppSetupHelper did beyond window setup, because anything extra would be lost. For testing, each screen should draw behind the system bars with immersive mode still applied and content insets still correct.